ThirdPartyKeys exposes the Umeng app key and the WeChat and Alipay app IDs as SCREAMING_CASE properties on a bare object. That is out of step with the reworked helpers. Access should go through a single shared ThirdPartyKeys.instance with camelCase names, so callers read the keys the same way they use the other helpers.

Right now ThirdPartyKeys is a Kotlin object with three lazily computed vals. UMENG_APPKEY reads meta-data through AppHelper.getMetaData. WECHAT_APPID and ALIPAY_APPID go through extractValue, which takes the part after the colon. These values are computed at runtime, not compile-time constants, so the constant-style names mislead. The surrounding tools are moving to the new AppHelper and LogUtil APIs, and HomeDataManager is now reached through a lazyInstance property. I want this file to follow the same instance style. So I'm turning it into a class with a private constructor, plus a companion whose instance getter returns a lazily built singleton. The properties become umengAppKey, wechatAppId and alipayAppId.

The properties stay lazy, so meta-data is still read only on first access. The companion's lazy is synchronized by default, so concurrent first access still yields one instance. Every caller of the old names probably needs updating to ThirdPartyKeys.instance plus the new property name, and I still need to search for them. A test should pin down three things: repeated instance calls return the same object, each property matches its meta-data entry, and the WeChat and Alipay IDs still drop everything up to the colon.